The business detail V2 binding class, and several sibling binding classes, do not use the standard AndroidX view binding library for their plumbing. Each child view is found through `d_2.k`, a static helper with an unclear name that sits under the `com.bumptech.glide` package. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. Both are opaque, and they tie screens to an image-loading library. These classes should depend only on the AndroidX view binding types. View lookup and the missing-view reporting should behave exactly as they do now.

Today `BusinessDetailFragmentV2Binding.bind` walks a long labelled `missingId` block. For each child it assigns `id` from `ViewIds`, calls `d_2.k(rootView, id)`, and breaks out on null so the error path can report which id was missing. The results go straight into typed locals such as `ImageView`, `CardView`, `ShimmerFrameLayout`, `ErrorStateView` and `QuarirelPageView` without any cast. So whatever `d_2.k` is, it behaves like a generic "find child view by id" helper. The class also says it `implements ViewBinding`, but that type comes from `viewbinding.ViewBinding` instead of the AndroidX package.

The problem is the dependency, not the logic. A view binding class should not reach into `com.bumptech.glide` for a lookup helper. Nothing in the name `d_2.k` tells a reader what it does. The interface import is also off: sibling bindings such as the V3, V4 and my-offer detail classes implement `m4.a_2` instead. So the same contract is spelled two different ways across modules. I want every binding to implement `androidx.viewbinding.ViewBinding` and to find children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view binding library provides for exactly this pattern.

I am keeping the structure of `bind` as it is and only swapping the call and the imports. I could have written a local helper or inlined `rootView.findViewById(id)`. That would just replace one private helper with another, and it would drift from the other binding classes. Using the library helper keeps each call site a one-for-one replacement. The careful `id = ...` then lookup then null-check sequence stays intact. The comment warning that `id` must be set before each lookup stays accurate, and the lookup order still decides which id gets reported when several are absent.

One edge case is typing. This file assigns the result directly to a concrete widget type with no cast. The V3, V4 and my-offer classes cast explicitly. For the uncast form to compile, `findChildViewById` has to return a generic `T extends View`. I believe the AndroidX signature does, but I will confirm it against the version on the classpath. The lookups declared as plain `View`, such as `businessAddressLoading`, `businessNameLoading` and the divider ones, are still meant to accept any widget class. The ones declared as `CardView`, including both `distanceCard` and `distanceCardLoading`, still pin the layout to that type. Neither the helper swap nor the null checks change that.

The same replacement has to happen in the other binding classes that use `d_2` and `m4.a_2`: the V3 and V4 business detail bindings and `MyOfferDetailFragmentBinding`, plus probably more in other modules. Every module that holds these classes probably needs the AndroidX view binding artifact on its compile classpath, and the build files still need a look. Once nothing imports them, the `d_2` and `m4.a_2` types may be dead, but I will check for other callers before touching them.

A test should inflate `business_detail_fragment_v2` and call `bind`. It should confirm that every field is non-null and that `getRoot` returns the `FrameLayout`. It should also bind a root that lacks one id and check that the thrown message names that id. Ideally it would remove two ids and check that the earlier one in lookup order is the one reported. That pins down the behaviour the `missingId` comments describe.